The room-affiliation list in the group chat screen has fallen out of step with the reworked connection service and app class. It still looks up localized strings and picks its connection through the old names. Choosing Owner, Admin, Member or Participant from the per-member menu, or using the other action further down the adapter, should send the affiliation change over the connection of the account now in use. The menu titles and the titles checked in the click handler must keep matching, so every choice still sends the right change and the member list still reloads.

The adapter builds a small popup menu with four entries: owner, admin, member and participant. Their titles come from string resources through the app class's string helper. The click handler does not use the entries' action ids. It takes the clicked item and compares its title against the same resource strings, then builds a MUCAdmin IQ of type SET to the room with the matching affiliation: "owner", "admin", "member", or "none" for participant. It sends the IQ through MelodyService.getInstance().getConnection(...), keyed by the static MelodyService.currentProfile. A second send path further down uses the same lookup for another IQ and then broadcasts the same UPDATE.

The service and app class have been reworked around accounts. The static that names the active connection is now currentAccount, and RoomListAdapter already reads MelodyService.currentAccount. The string helper the app class exposes is getResString. DataFormActivity passes an "account" string to getConnection, so the connection map is keyed by account. The old names probably no longer exist, so this adapter would either fail to build or ask for a connection under a key the service no longer uses. The fix is to follow the rename in every place this file touches.

I could keep the old names alive with aliases in MeloDyTalkApp and MelodyService. That would spread two ways of saying the same thing across the project, and the other adapters are already being moved to the new names. A plain rename here keeps one vocabulary. I am not changing the title-based dispatch either. It is fragile, but the comment above the menu items says it is deliberate, and rewriting it to switch on action ids is a separate change. It would also fail as things stand, because owner is 2 while admin, member and participant all share 3.

The main edge case follows from that dispatch. The titles used to build the menu and the titles used in the comparisons must come from the same lookup. If I renamed only one side, or if getResString returned something different from what getAppString did, no branch would match. The UPDATE broadcast is sent even when no title matches, so the list would reload and nothing would visibly fail, yet no IQ would go out. So I change all eight lookups together: four when building and four when comparing. I still need to check that getResString is a straight resource lookup in the current locale. The other edge case is the connection lookup returning null when no account is active. This code never guarded against that, and I am not adding a guard in a rename.

Besides the four menu branches, the later send path also reads currentProfile and needs the same swap. After that, nothing in this file should still mention currentProfile or getAppString. I still need to search the rest of the project for the old names, since other files probably change alongside this one.

A test should open the menu for a jid and pick each entry in turn. For each, it should check that exactly one MUCAdmin IQ of type SET goes to muc.getRoom(), carrying the expected affiliation and jid. It should also check that the IQ goes through the connection registered under the current account and that the UPDATE broadcast follows. One more check should confirm that the menu titles equal the strings the handler compares against under a non-default locale, so a lookup mismatch shows up as a failure and not as a silent reload.